The welcome-screen test for a returning user with a gesture fakes that user by writing a row straight into local storage with hand-picked ids. It should instead use a user made the way version B's real register and gesture screens make one. Then the test checks what the app actually stores.

Right now savedUserWithGestureGoesToEncrypt calls BTestSupport.saveBUser with fixed values ("9001", "80009001", "guid-9001"). That helper fills a UserInfo by hand, saves it through MyLocalInfo, calls updateGesturePwd and sets the gesture guard. It copies what the screens are believed to save. If GestureSetActivity or the register flow starts storing something different, this test still passes. The shared support is moving to registering through RegistActivity, then VerifyCodeActivity, then the gesture screen, and saveBUser is going away. So this test has to move too.

I'll call BTestSupport.newBUser("secret1", 0, 1, 2, 5) and keep its getuId(). MyLocalInfo.uid is still cleared to simulate a fresh start. The test still expects EncryptActivity after the welcome screen. It should now assert that MyLocalInfo.uid comes back as the registered uid, not the literal "9001". I'll rename the test so it says the user is registered rather than saved.